Placing a single-digit bid on MORNING STAR from a test currently lives in two forms. BidHistoryTest keeps a private helper. TransactionsTest repeats the steps by hand, building the intent, filling the row and clicking through the dialogs. Any test that needs a bid in place should be able to get one the same way in one call, so the flow is kept in one spot.

At present BidHistoryTest has a private placeBid that opens SingleDigitActivity through bidScreen with CatID "1", enters the digit and points in the singleDigitRecycle, submits, and presses R.id.Confitrm on the latest dialog before confirming the follow-up. TransactionsTest extends AppTest instead of BidTest, so it cannot reach either piece. It builds the Intent itself, waits for row 0, sets digit_amount to "50", clicks submit, clicks Confitrm directly, then calls awaitDialog().confirm(). The awaitDialog wrapping around the Confitrm press that placeBid uses is probably the sturdier way to wait for the second dialog.

I am moving placeBid into BidTest as a public member, with SingleDigitActivity and ShadowDialog imported there. BidHistoryTest drops its private copy and those two imports. TransactionsTest switches its base class to BidTest and calls placeBid(0, "50"), which lets it shed the Intent, EditText, RuntimeEnvironment, SingleDigitActivity and ShadowDialog imports. One thing needs checking: the hand-written version entered only the amount at row 0, while enter(digit, "$digit", points) also passes the digit text. So I should confirm the balance and totals assertions after the refresh still hold with a 50-point bid on digit 0.